The financial summary has several robustness problems. If the RTF template can't be loaded, the user silently gets an empty summary with no explanation. The template file's reader is never closed. Children's college values that contain a dollar sign or backslash can garble the output or throw, because some are inserted unescaped and none escape backslashes. In the actual-amounts section, one blank or unparsable amount makes every later amount count as zero. I want a clear message when the template is missing or unreadable, literal insertion of all college values, and each actual amount read on its own.

Right now `readFile` opens a `BufferedReader` over the file and builds the contents in a loop, but it never closes the reader, on success or failure. The summary method calls it for "FinSum.rtf". If that throws `FileNotFoundException` or `IOException`, it only prints a word to stdout, leaves `doc` as an empty string and keeps going. Every `replaceAll` that follows then works on nothing, and the user sees a blank summary with no hint of why. I'll wrap the read loop in try/finally so the reader always closes. In both catch blocks I'll show a `JOptionPane` message naming the problem, found versus read, and return early. Pressing on with an empty document has no value, and a dialog is the natural feedback in a Swing panel.

The children's college block substitutes eighteen values into the template with `String.replaceAll`, whose replacement argument treats `$` as a group reference and `\` as an escape. Today the totals, annual savings and the two year counts go in raw. The saved-so-far and annual-cost values escape `$` but not backslashes. A currency-formatted amount like "$1,000" in an unescaped field would make `replaceAll` read "$1" as a group reference, which throws because the placeholder pattern has no groups. A stray backslash would misbehave even in the fields that are partly escaped. The fix is to escape backslashes first, then dollar signs, for every one of these values. Order matters: escaping `$` first would add backslashes that the backslash pass then doubles. I'll use `String.replace` for the backslash pass, since it is literal, and keep the existing `replaceAll("\\$", "\\\\\\$")` idiom for dollars so it matches the rest of the file. `Matcher.quoteReplacement` would be tidier, but keeping the same form across the block keeps it uniform. Other substitutions in the method, such as `#name#`, probably deserve the same review, but that belongs in a separate pass.

The actual-amounts section parses `actualAmount1` through `actualAmount5` with `NumberFormat.getNumberInstance()` in the default locale. All five calls sit in one try block, and `parse(String)` throws `ParseException` on input it can't parse, including an empty string. So the first bad amount skips every amount after it, and those stay at 0.0 while earlier ones are kept in `actualTotal`. I'll switch to `parse(String, ParsePosition)` with a fresh `ParsePosition(0)` each time. That overload returns null instead of throwing, and the existing `number != null` checks already treat null as "contributes nothing", so each amount is judged on its own. The overload doesn't declare `ParseException`, so the catch clause must change or the code won't compile. I'll catch `NumberFormatException` to keep the try structure and the logging. It will probably rarely if ever fire.

One edge case: neither overload requires the whole string to be consumed. Text with trailing garbage still parses its leading number, so that behavior is unchanged. A fully unparsable or empty value now yields 0 for that slot only.

The imports follow from this: `ParseException` goes, and `ParsePosition` and `JOptionPane` come in. I should also update the comments to describe the new behavior, because the current ones describe the silent empty summary, the missing escaping and the stop-at-first-failure parsing.

For tests, I'd check three things. With the template absent, a dialog appears and no summary is produced. A child value containing "$" or "\" shows up literally in the generated document without an exception. With `actualAmount1` empty and the others numeric, `actualTotal` still equals the sum of amounts two through five, and each `actualN` holds its own value.